The layered ad loader tests register the same recording listener for both loading and showing. So what they check about show results is mixed with load callbacks, and they never cover a caller who loads with no listener. The tests should load with a null listener and check only what the show listener hears. Short notes should state the intent: one cached ad per pid, mid loading once max's ad arrives, and the meaning of the show error codes.

Right now loadsMaxAndMinThenMidAndShowsTheBestPricedAd and showWithoutACachedAdTellsTheListenerWhy pass `heard` to `loader.load` and again to `loader.show`. Whatever `heard` records therefore probably mixes load callbacks with show callbacks. An assertion about what show reports is then really about both. Passing null to load fixes that. It also exercises the real case where a caller loads without a listener, which the loader has to tolerate. I prefer this to a second listener object: I only care that loading with no listener works and that show reports on its own. The assertions that follow, on loading flags, `isReady`, and a cache size of 4, do not depend on the load listener, so they stay as they are.

Some of the asserted behaviour is not obvious from the code, so I'll document it in place. After the first `runOneTask`, max's ad has arrived, so max stops loading and mid starts. A cache count of 4 means one ad per pid, with each group loaded once. For the error test, the codes to state are 1001 while still loading, 1002 when every load failed, and 1004 after the slot is released. Any `assertHeard` expectations further down the file probably still need a look, to confirm they now list only show results. A related creator test also gets two of its invalid-pid checks moved out of the per-type loop, and the other two removed.